The trade procedure in this class is hard to read because the same "look at a slot in the player's open menu" idea goes by two sets of names. The item checks call the player, supplier and slot map `_plrSlotItem`, `_splr` and `_slt`. The amount helpers call them `_player`, `_current` and `_slots`, and take a cryptic `sltid` parameter. Please make the naming consistent and readable across every trade branch, so the chain of trades is easier to review and extend. How trades behave must not change at all.

The procedure guards on a non-empty slot 0 and an empty slot 1. It then walks a chain of if/else-if branches, each comparing the item in slot 0 against one item: `Items.f_42500_`, `Items.f_151050_`, two block items, and several more. Inside each matching branch, an anonymous `new Object() { getAmount(int sltid) }` reads the stack size, the exact amount is compared, and the body finally calls `m_38946_()` on the player's menu. The last branch folds the amount check into the else-if condition itself. Every slot read follows the same route: entity to `Player`, then `f_36096_` as a `Supplier`, then `get()` as a `Map`, then `Slot`, then `m_7993_()`.

The trouble is purely about names. The item-comparison conditions bind that route as `_plrSlotItem`, `_splr` and `_slt`. The amount helper a few lines below uses `_player`, `_current` and `_slots` for exactly the same objects, and its parameter is the abbreviation `sltid`. A reader has to check twice that these are the same thing, and the abbreviations add nothing. I want one vocabulary throughout: `_player`, `_current`, `_slots`, and `slotId` for the parameter.

I could pull the repeated slot lookup into a shared private helper. That would remove far more noise, and the code plainly invites it, since the same anonymous class appears once per branch. But it restructures every branch, and the request is for consistent naming with zero behavioural risk. So I'm limiting this to renaming and leaving the structure exactly as it is. Extracting a helper can come later as its own step.

The rename needs care around scoping. The pattern variables in each item check sit inside a conditional expression. Their bindings are only in scope in the true operand of `? :`. They do not leak into the branch body or into the `&& new Object() {...}` that follows in the last else-if. The anonymous classes declare their own locals `_player`, `_current` and `_slots` inside a method of a separate class, so reusing those names in the outer conditions should not clash. The branch bodies evidently bind some `_player` before calling `m_38946_()`, which is probably a pattern variable scoped to an inner block. Still, I need to check that no `_player`, `_current` or `_slots` is already in scope in the enclosing method where the conditions sit. If one were, the new bindings would fail to compile. The compiler will flag that, so a build is the real check. `slotId` is local to each helper and only replaces `sltid` inside that method.

Nothing else should change. The items compared stay the same, the first-match ordering stays, and the exact-amount rule described in the comments stays. The comments do not mention the old names, so they need no edits. The item-check conditions further down the chain, past the part I'm touching, should get the same rename so the naming is uniform everywhere. I'll follow the chain to its end.

Since behaviour must not move, any test should pin down the existing trade rules rather than anything new. With the exact required amount of an input item in slot 0 and slot 1 empty, the matching trade fires. With a different amount, such as 3 of `Items.f_42500_`, nothing happens. With slot 1 occupied, nothing happens. Only the first matching branch ever runs. A clean compile plus these cases passing is what I need.